The CSV import confirmation in the view model no longer compiles against the updated import data model. The field type it builds from the view-state rows has been renamed and now takes an id instead of an index. The upload result now reports its imported count under a different name. The confirm-and-upload flow should build, submit and report counts as it did before.

Today the confirm path maps each row from getCurrentViewStateFields() into a Field using its index, fieldName, exampleValue and mappedValue. The flow then calls importContactsUseCase.submitUpload and reads contactsImportedCount from the result in three places: awaitContactsCount, the DebugLog line, and ImportState.ContactsCounted. The model has apparently moved on. Fields are now CsvField keyed by id, and the result exposes the count as imported. So this code refers to names that no longer exist.

I'll follow the new names rather than add an adapter or alias in the model. This class is the only consumer I'm touching, and an alias would keep two names around for the same thing. I'll assume id on the view-state item carries what index used to carry. I should check that, because if it changed meaning, the backend would get the wrong field ordering. I'll keep the log text "contactsImportedCount" so log searches still match. A test should stub submitUpload with a known imported value and assert that ContactsCounted emits it. It should also check that the uploaded fields carry each item's id and mapped value.